On the question-and-answer list, a failed request for the list, the filters or the fee lookup does nothing. The pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next pull skips the page that failed. Failures should stop the indicators, and retrying should fetch the missing page.

Right now `failed(String msg)` in QuestionAnswerFragment is empty. Nothing ever calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout` after an error, so the spinner never stops. `pageIndex` has probably already been incremented when the load-more started, so a failure leaves it one page ahead. The success path in `getTechnicianAnswerListResult` only clears and replaces data when `pageIndex == 1`. Its comment also claims it is the only place the refresh animation ends, which will no longer be true, so I'll reword it.

In `failed` I'll give the page back only when `mRefreshLayout.isLoading()` says a load-more was in flight. I won't use a `pageIndex > 1` check. A refresh that failed while the page is above one would otherwise lose a page it never advanced. I can't tell which request failed, since this callback is shared with the filter and fee lookups. So I call both `finishRefresh(false)` and `finishLoadMore(false)`, which marks the failure. A test should check that a failed load-more decrements `pageIndex`, that a failed refresh does not decrement it, and that both indicators stop.